In BaseDialog.onActivityResult, the request codes sent on to GalleryLauncher are bare numbers (2011, 69). These are hard to read and can silently drift from the values the gallery module actually uses. The routing should follow the gallery module's own definitions so photo capture and crop results keep arriving.

Right now onActivityResult in BaseDialog calls super, then forwards to GalleryLauncher.onActivityResult only when requestCode is 2011, 2012 or 69. Those values only mean something inside the gallery module. If that module renumbers its take-photo or crop request, the dialog quietly stops forwarding and the result is lost, and nothing fails at compile time. The gallery package already has CameraHelper, which I expect exposes REQUEST_TAKE_PHOTO and REQUEST_CROP. I still need to confirm that those constants exist and hold the values the dialog matches today, 2011 and 69, so this is a pure readability and coupling fix with no change in behavior.

I'll import CameraHelper and compare against its constants instead of the literals. I'll leave 2012 as it is, because I haven't confirmed which gallery constant it corresponds to, and guessing one could send the wrong results to GalleryLauncher. A test should check that results for the take-photo and crop codes still reach GalleryLauncher and that unrelated codes don't. It is also worth searching for other places that hardcode these same numbers.